Our hand-written binding classes, such as the one for the task-review item, implement a project-local holder interface instead of AndroidX's ViewBinding. They cannot be passed to code or libraries that expect a standard ViewBinding. They should be usable anywhere a ViewBinding is expected.

Today PongItemTaskReviewBinding declares that it implements view.finder.ViewBindingHolder. The sibling classes do the same, including PongItemTopTitleBinding, PongDialogLayoutBinding and PongActivityPayPalBinding. Each holds a non-null root (here a PongDora_SmartRoundLinearLayout) and typed child fields. They still use ViewFinder to locate views, so that import stays. The trouble is only the declared supertype: any helper typed against androidx.viewbinding.ViewBinding rejects these objects. I want to implement ViewBinding directly rather than make ViewBindingHolder extend ViewBinding. That keeps the classes in the standard shape, and the local interface probably becomes unnecessary.

ViewBinding requires getRoot() returning a View. I need to check that each class already has a getRoot with a compatible, covariant return type and is annotated @NonNull. Field names vary, for example rootView in some classes and root or rootLayout in others, so each class needs its own look. Every other class implementing ViewBindingHolder must switch in the same way. The androidx.viewbinding dependency must be on the classpath. Any remaining references to ViewBindingHolder need a search before it can be removed. A test should confirm that bind() returns an instance of ViewBinding whose getRoot() is the view passed in.